The track-info code in ItemPrepareTask, ItemInfoCallback and TrackInfoErrorTask uses bare dialog ids 2 and 3. Its helper names resetTrackInfo, refreshTrackInfoViews and updateTrackInfoState don't say what the helpers do. Readers can't tell which dialog is which or what state changes. Make this code self-describing with no change in behaviour.

Right now ItemPrepareTask calls removeDialog(3) and showDialog(2) with bare numbers. Audio104974 already switches on DIALOG_GET_TRACK_INFO in onCreateDialog, so those literals should be the named constants. The helper names hide what they do. resetTrackInfo only nulls infoLoader, and refreshTrackInfoViews only zeroes trackInfoScrollY. Judging by its doc comment, updateTrackInfoState clears the pending item. I'll rename them clearInfoLoader, resetTrackInfoScroll and clearPendingItem. That is clearer than adding comments next to misleading names.

Call order has to stay exactly the same. In ItemPrepareTask, the pending-item clear runs before showingTrackInfo is set. In ItemInfoCallback it runs after. I'll keep that difference and point the comment at ItemInfoCallback, rather than quietly unifying the two paths. Same-file callers, ItemInfoCallback and TrackInfoErrorTask all switch to the new names and constants. I'll grep for any other users of the old helper names. A test should check that the dialogs shown and removed are the same ones as before.